Our Robolectric tests press buttons by calling performClick straight on the view. That skips the checks a real tap goes through. A test can therefore pass when the control is hidden, disabled or never laid out. Button presses in tests should behave like a user's tap.

In InvitedToCircleActivityTest the join button is pressed by calling performClick on the view found by id. The test first waits until the invited header is visible, then clicks btn_join and waits for the activity to finish. performClick just fires the listener. It does not care whether the button is visible, enabled or actually on screen. So the test would still pass if the join button were gone from the screen.

The test helper KokoSession already does view lookups in other tests, so tapping through it gives one place to apply touch-like checks. I am changing every performClick call site in this suite the same way, including TroubleshootingTest, ToDosActivityTest, ConnectedHomeTest and the others, and each file except PremiumUpgradeSlideTest, which already uses KokoSession, needs the KokoSession import. What KokoSession.tap checks, and whether it idles the looper afterwards, still needs a look. The assertion that the circle's members contain me should stay unchanged and keep passing.